PenChangesListContent runs its content body through an unchecked cast to a plain function type, with the compiler warning suppressed. I want the body invoked through a cast that is actually checked at runtime, so a wrong body type fails clearly and the suppression can go.

Right now invoke casts body to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST"). Function type parameters are erased, so the cast only checks that body is some Function2 and hides the mismatch risk. In practice the compose compiler probably wraps the body lambda as a ComposableLambda. That interface declares invoke(Composer, Int) directly, so casting to it is a real, non-generic type check. No suppression is needed, and I replace it with a short comment explaining why the cast holds.

The trade-off is that ComposableLambda lives in the runtime's internal package, so I accept depending on that API. The edge case is a body the compiler does not wrap, which would now throw a ClassCastException. I still need to confirm how body is built in every case. A test should render the pen changes list and assert that the From / To / Time header appears without any exception.